Segment, Join, Mid and CircleMP each carry an identical copy of the code that lets the MultiAdd mode define them from two picked points: arity, template, kind, definition and acceptance. Any fix or tweak to that two-point behaviour has to be repeated four times and can drift. I want that behaviour to live in one place, and the four algorithms should keep behaving exactly as they do now.

Today each of Segment, Join, Mid and CircleMP extends AbstractAlgorithm and implements MultiAddable. Each has the same five methods. getArity returns 0 and getTemplate returns ElementFilter.ALL. getKind returns countSlot0() + 1 while fewer than two points are picked, and 0 otherwise. defineFrom sets the inputs to the first two slot-0 elements. acceptsDefinition requires exactly two slot-0 points and a set size of two. The only difference between the copies is CircleMP's getArity comment, which mentions centre then rim. I plan to move these methods into an abstract base class that extends AbstractAlgorithm and implements MultiAddable. The four classes then extend that base. Segment keeps SegmentAlgorithm, and the imports of AbstractAlgorithm, ElementFilter and ElementSet go from each class. I prefer a base class to a default-method interface or a static helper. The code is pure boilerplate tied to AbstractAlgorithm's setInputs, and subclassing keeps each algorithm's declaration short.

Pick order matters: CircleMP treats the first point as the centre and the second as the rim, so the base class's documentation should say the inputs come in the order they were picked. No subclass overrides any of these methods, so behaviour stays identical. I still need to check that nothing tests for AbstractAlgorithm as the direct superclass. A test should check, for each of the four algorithms, the getKind values for zero, one and two points, that acceptsDefinition fails with a third or extra element, and that defineFrom keeps the pick order.